The evaluation submit callback works, but it is hard to read. Its fields carry an odd `val$` prefix (`val$message`, `val$sessionId`, `val$preAttachment` and so on), and the server's thanks text sits in a local called `rt`. Anyone tracing how a submitted evaluation updates local messages, the session state and listeners has to decode these names first. I want the class to use plain, descriptive names for its stored values and for the thanks text, while behaving exactly as it does today for every result code.

Today `EvaluationSubmitCallback` stores six captured values in final fields whose names all start with `val$`, plus a plain `callback`. In `onResult` the result object is cast to a String called `rt`. On 200 or 201 it saves a text message with the original evaluation content, marks the attachment as clicked, and updates the message. It writes the thanks text into the config JSON, ignoring a JSONException, and also sets it on the config. It then sets the evaluation button to hidden (0) on 201 or shown (1) otherwise, and saves a new evaluation message for the session. When the pre-attachment's session id equals the cached one, it moves the evaluation state to 2 and the flag to -1. On every code it then notifies the evaluation listener when the message belongs to the cached session or is the clicked message. Finally it hands the result to the wrapped callback.

None of that logic is wrong. The problem is only readability. It is unclear why the fields carry the `val$` prefix. It adds noise on every line, and `rt` hides the fact that the value is the rich-text thanks the server sends back. Other files in the same cleanup get the same treatment, with `z` becoming `primary` and `str`/`split` becoming `entry`/`parts`. So the goal is one consistent naming pass and no behavioural change.

I'll rename the fields to `message`, `originalEvalContent`, `attachment`, `preAttachment`, `sessionId` and `clickOriginMessage`, and `rt` to `richTextThanks`. I considered going further, for example naming the magic numbers 2, -1, 0 and 1, or tidying the session-id equality checks. I'm leaving those alone. Changing what any expression evaluates to would turn a safe rename into a behavioural change, and that deserves its own review. Every comparison, branch and call order stays as it is.

The one thing to watch is name clashes. The constructor parameters already use these same names, so each assignment in the constructor must keep the `this.` qualifier, or the field would be left unset. Inside `onResult`, the method parameters are `code`, `object` and `throwable`, and the locals are `textMsg`, `jsonObject`, `evaluationButtonMessage`, `listener` and `shouldNotifyAll`. None of them collides with the new field names. Every field access there already goes through `this.`. The local `richTextThanks` happens to match the JSON key string "richTextThanks" and the setter `setRichTextThanks`. That is harmless, because one is a literal and the other is a method name. It still needs a look whether `RequestCallbackWrapper` declares fields with any of these names. Qualified access would still resolve to this class's fields, but a hidden superclass field would confuse readers.

Since the fields are final and package-private on a final class, other code in the package could in principle read `val$...` directly. I'll search the package for any remaining references so the build doesn't break and nothing is left pointing at the old names.

A test should pin down that behaviour is identical. For 201, the saved evaluation message has the button hidden, and the wrapped callback receives the thanks string unchanged. For 200, the button is shown. When the session ids match, the state becomes 2 and the flag -1, and when they don't, neither changes. A failure code still notifies the listener when the clicked message matches, and still passes the code and object through to the callback. A null wrapped callback must not throw.